Chat commands to the guide are ignored when the order word carries a plural or suffix. "give me 3 torches" does nothing today, because only the exact word "torch" is recognised. Order words should also match when extended by plurals or suffixes. "during" must still not be read as a stop, and "they" must not count as "hey". Players phrase requests naturally and expect them to work.

Right now containsAny wraps each needle in \b on both sides, so every needle has to be a whole word. That explains the miss on "torches": the needle "torch" has a word boundary before it but none after it. My plan is to drop the trailing \b and keep only the leading one. Needles then match at the start of a word, so "torches" and other suffixed forms count. "they" still misses "hey", because the match cannot begin in the middle of a word. The weak point is "dur". Matching by prefix alone would make "during" trigger the stop group, and since that group is checked first, it would win over everything else. So I test "dur" on its own as a whole word, with a (?U) \b…\b regex, and pass the other stop needles through the prefix-based containsAny.

Other short needles in the other groups could now catch unrelated words by prefix. I still need to go through them, since group order decides which action fires. The comments need updating to describe start-of-word matching. A test should check that "give me 3 torches" yields more torches (the count goes from 16 to 19).